Across the app, many places cast the result of `findViewById` to `View` even though the call already returns a `View`. These casts are redundant noise that lint flags. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In `PlanListAdapter`'s `getView`, the holder setup assigns `mPlanTag` and `mTextExample` from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` on a `View` already returns `View`. Since the fields are probably declared as `View`, the cast does nothing. The casts to `TextView`, `ImageView` and `LinearLayout` on neighboring lines are real downcasts and have to stay.

Removing only the redundant casts is the smallest fix. Changing the other casts, for example by moving to generic `findViewById`, would be a different and broader cleanup that depends on the compile SDK, so I leave it alone. The same pattern shows up in other adapters, activities, `FilterWidget`, `PopubListWindows` and `RaiderListItem`, so I clean them all in one pass, including the `collapseTab((View) v)` call. Behavior cannot change, so no new test is needed. A compile plus a lint run is enough to confirm the redundant-cast warnings are gone.